The semantics block for the scrollable container still writes its properties through short, unclear calls on the key and scope objects (`a` and `c`). The traversal-group flag, the vertical or horizontal scroll axis range, and the optional scroll-by action should instead go through readable, named calls, matching how other semantics code in the project is being cleaned up. Accessibility behaviour has to stay exactly the same: the same keys, values and conditions. The goal is to make the block readable and maintainable without changing what screen readers see.

Today the lambda sets the traversal-group flag to true by calling `a` on the key from `getIsTraversalGroup()`. It builds one `ScrollAxisRange` from the `$window` state and `$compact`. When `$exercise` is true it stores that range under the vertical scroll-axis key, and otherwise under the horizontal one, again through `a`. Only when `$fullscreen` is set does it add a scroll-by `AccessibilityAction` through `semantics.c`. These single-letter methods hide what each call does, and the same pattern shows up elsewhere. The song item's custom actions, for example, are set the same way.

I'll send the three key writes through `facade.ComposeUi.semanticsKeySet(key, scope, value)`, which is the same helper the custom-actions site uses, so every delegated-property write looks the same. The scroll-by action is a plain map-style write on the scope, so it gets the scope's `set` method rather than the helper. I'm keeping the `propertyArray` lookups and the unused `KProperty` locals for now. They mirror the delegated-property structure, and removing them is a separate cleanup. I still need to check that the helper wraps exactly the setter that `a` called, with the same argument order of scope and then value, so that nothing changes at runtime.

A test should pin down the finished semantics. The traversal group should be true. Exactly one scroll-axis range should be present, vertical or horizontal depending on `$exercise`, and its reverse flag should come from `$compact`. The scroll-by action should exist only when `$fullscreen` is true, with a null label.